On the home screen's category goods section, setting or appending goods makes the whole outer category/tab list refresh, so the tabs flicker and lose state. Only the goods list should update. Separately, the first tab's selected text should be 15dp, not the current 13dp.

In HomeTabCatGoodsAdapter, setData and addData hand the new goods_list to the inner homeTabGoodsAdapter, through setData or loadMoreData, and then call notifyDataSetChanged on the outer adapter itself. That rebinds every outer view holder, including the tab row. The data lives in the inner adapter, so the outer adapter has nothing new to show. Rebinding the outer one only redraws the tabs and probably resets their selected look and scroll position, which is what users see as flicker. The fix is to notify homeTabGoodsAdapter instead, so only the goods grid refreshes. I stay with notifyDataSetChanged rather than ranged notifications, because loadMoreData's internal indexing still needs a look before I could compute insert ranges safely.

The bind path also sets tab_goods_txt to 13dp when currentPosition is 0. That goes to 15dp to match the selected size. A check should confirm the goods refresh on load and on load-more while the tab row keeps its selection and does not rebind.